The plug communicator's method named getDeviceInfo only sends a status query and reports the switch state, so its name misleads callers and sits awkwardly beside getInfo. Rename the operation so it says it fetches switch status, consistently across the interface and both the CoAP and MQTT implementations.

In PlugCoapCommunicator, both getDeviceInfo overloads do the same thing: they send messageBuilder.buildStatusQuery() through coapTransport, and the timeout overload first calls AbstractCoapMessage.setTimeout. The MQTT implementation sends the same status query and ignores the timeout. Since the PlugCommunicator interface also has getInfo, "device info" for a plain status query is easy to confuse with it. I want the name to match what is actually requested. The DeviceInfoCallback type stays as it is, because renaming it would spread much further than this fix.

The rename has to happen together in PlugCommunicator, PlugCoapCommunicator and PlugMqttCommunicator. The @Override annotations will make the compiler catch any implementation I miss. Each body stays exactly as it is, including the synchronized modifier on the one-argument overload and the timeout behaviour in each transport. The MQTT log text still says "mqtt getDeviceInfo". I'll leave that text, but it now lags the name. Every caller of getDeviceInfo across the project needs updating, and I still need to find those. A test should check that getSwitchStatus sends the status query on each transport and that the CoAP timeout overload still applies its timeout.